The runnable that copies TxAmndDetails for TxInfAndSts is named ConfimationFieldDataFunctions$2. That name looks like a synthetic inner-class name and says nothing about what the class does. It should get a descriptive name, like its sibling TxInfAndStsOrgnlTxRefCopier, so that readers and tests can tell what it is.

Today ConfimationFieldDataFunctions invokes TxInfAndStsOrgnlTxRefCopier and then ConfimationFieldDataFunctions$2. The second one copies the TxAmndDetails tree, and it runs after the agent sections and before SplmtryData. Its helpers CopyCdtrAgtRunnable and TxAmndDetailsCopier each keep a back-reference field named outer of that $2 type, and take it as a constructor parameter. The comments in the mapping function and in the test javadoc call it "$2", which tells a reader nothing. The name is unclear and hard to search for, and the sibling class already uses a descriptive name.

I will rename the class to TxInfAndStsTxAmndDetailsCopier, following the TxInfAndStsOrgnlTxRefCopier pattern. Adding a wrapper class or an alias would not help, because the confusing name would stay. The rename has to reach the class declaration and its constructor, the call site, and the outer field and constructor parameter in CopyCdtrAgtRunnable and TxAmndDetailsCopier. It also has to reach the comments that mention "$2". Behaviour and the order of calls stay the same. Any other reference to the old name still needs a search. The existing ConfimationFieldDataToTxInfAndStsTest should still pass without changes, which shows the TxAmndDetails copy is untouched.